The main activity's names describe things other than what they do, which makes the code hard to follow. The launcher that asks for a runtime permission is named as if it handled sharing. The chat id read from the "talbenex_open_chat_id" extra is called an agent id and is passed around as a "model" selection. The unsupported-file and failed-attachment messages go through a call named for errors. Please give these names that match their meaning, consistent with the view model, without changing how opening a chat from an intent or attaching a file behaves.

Today the activity registers a RequestPermission launcher as a property and names it shareLauncher, although the doc comment and the contract show it only requests a permission and discards the result. The intent-handling block reads a long extra "talbenex_open_chat_id" into openAgentId. Only a value greater than zero is acted on, since getLongExtra defaults to 0. The value is turned into a string agentId. If the state is AUTHENTICATED and the chats list has that id, the block calls viewModel.selectModel. Otherwise it stores the id in viewModel.selectedModelId. Attachment handling reports a non-content URI scheme, and a failed attach, through viewModel.showError. The words "agent" and "model" belong to another concept, so a reader can't tell this is about chats.

I'll rename the launcher to notificationPermissionLauncher and the locals to openChatId and chatId. On the view model side, the calls become selectChat, pendingChatId and showToast, and the comment about the stored "42" will name pendingChatId. I'm not adding aliases or keeping the old names, because having two names for one thing is what causes the confusion now. This means the view model has to be renamed at the same time. Any other callers of selectModel, selectedModelId, showError or shareLauncher also need updating, and I still need to search for them. I also need to confirm that showToast keeps the present behaviour of showError and isn't a different UI path. If it is different, this stops being a pure rename. The extra key string, the > 0L guard, the authentication check and the Russian message texts stay as they are.

Since behaviour should not change, tests should pin the existing paths down. With extra 42, an authenticated state and a chat "42" in the list, that chat is selected. Without the chat, or when not authenticated, "42" is stored as the pending id. A missing extra, 0 or a negative value does nothing. A file-scheme URI shows "Неподдерживаемый источник файла" and attaches nothing. A failure with no message shows "Не удалось прикрепить файл".